On the device settings screen, the rows every device has (rename, move to another room, time zone and delete) do not respond to taps, and the time zone row shows nothing. Tapping them should rename the device, move it, let the admin pick a time zone, or delete it (for a shared device, give it back). Only the home's admin should be able to change the first three. The screen's other permission, debug and error checks should use the same helpers as the rest of the app, so a non-admin is treated the same way everywhere on this screen.

Right now SettingActivity's bindListeners wires only the screen-specific items: the swan-lamp memory toggle, the debug tap counter, the motor-reverse switch and the add-show-group row. Nothing it calls wires ssiUpdateName, ssiRoom, ssiDeviceTimezone or tvDeviceDelete, and nothing fills the time zone row. Its checks call AppHelper.isDebugMode, isNoAuth, isShowGroupSupported, showErrorMessage and isDeviceRestricted. Elsewhere the code uses AppHelper.isHomeAdmin and AppHelper.processNetworkError, so this screen gates admin actions through a different helper than the rest of the app. I still need to check whether those older helpers exist at all.

The common rows belong to BaseSettingActivity, not only to this screen. So I put their handling in a separate package-level click listener that takes a BaseSettingActivity and has a static bind(activity). SettingActivity calls it right after super.bindListeners(). I could inline it in SettingActivity, or override onClick and branch on ids there, as the add-show-group handler already does. Either way the behaviour would be stuck in one subclass, and other settings screens could not reuse it. The listener reads the "timezone" device attribute into the time zone row when it binds. It lets delete through for everyone, since giving back a shared device must work without admin rights. For rename, room and time zone it shows global_tip_no_auth unless AppHelper.isHomeAdmin().

To keep the rules the same, I change every isNoAuth() in SettingActivity to !AppHelper.isHomeAdmin(). That covers the setupViews branch that hides the next-arrows, the motor-reverse guard and showStripLenDialog. The motor-reverse error path moves to AppHelper.processNetworkError, which maps error codes to user messages. The debug checks go through App.getInstance().isDebugMode(). The show-group condition uses AppHelper.isFeatureOne(), and the add-show-group guard uses AppHelper.isGroupCountExceeded(deviceId, 1), still showing x0142 when it blocks. I still need to confirm these last names match what AppHelper and App actually provide.

Edge cases: deviceModel can be null. bind then skips filling the time zone, and onClick returns at once, so tapping a row does nothing instead of crashing. The attribute map may not contain "timezone", in which case the row's content is set to null. I need to see how setItemContent handles that. The listener reaches ssiUpdateName, ssiRoom, ssiDeviceTimezone, tvDeviceDelete and deviceModel directly. Those fields in BaseSettingActivity have to be visible within the package, which still needs a look.

A test should pin down that, as a non-admin, tapping rename, room or time zone shows the no-auth tip and opens no dialog, while delete still goes through. It should check that the time zone row shows the device's "timezone" attribute after bindListeners. It should check that the strip-length dialog and the motor-reverse switch refuse non-admins. It should check that a motor-reverse error reaches processNetworkError. Last, an add-show-group tap on a device over the group limit should show x0142 and not open the picker.